When an app downloaded from a push ad is installed, the activation goes to the regular ad activation endpoint with the push's id. The ad server needs push installs reported as push activations, so that a push's installs are credited to the push.

InstallReceiver handles a package-added broadcast. It looks up records stored under the package name, saves sign info, and cancels the download notification keyed by pkg + "_n". Then it builds the activation URL as AdUrls' adActivateUrl plus the stored pkg + "_id" and hits it on a background thread. Nothing here looks at where the download came from, so a push download is reported as an ad download.

My plan is to read pkg + "_type" from the same records. When it equals DownloadType.Push.getValue(), I use urls.pushActivateUrl; otherwise I keep adActivateUrl. The id suffix and the thread stay the same. A missing type defaults to 0, which falls back to the ad URL, so older records still behave as before. I still need to check that the download side writes _type for push downloads, and that pushActivateUrl exists on AdUrls and ends in a form that takes an id suffix. The test should do a full push download, open the finished notification, and install the package. It should then assert that the server gets exactly one activation, "type=2&pushId=301".